Several screens, including a bottom-anchored dialog with a tabbed pager, call ViewPager, tab layout and dialog methods through unreadable symbol names such as 㴺 and ਪ instead of the library's public API. This code does not build against the real libraries, and it is hard to read. The calls should use the standard public method names so the screens compile and behave as intended.

In this DialogFragment, onCreateView builds the tab pages with the child fragment manager, sets the TabPagerAdapter, calls viewPager.㴺(1), and links the XTabLayout. onStart fetches the window through this.ਪ() three times. It then sets width to -1 (MATCH_PARENT) and gravity to 80 (Gravity.BOTTOM) and applies a transparent background. Going by the argument and the use made of the result, these names most likely map to setOffscreenPageLimit and getDialog, and they do not resolve against the public ViewPager and DialogFragment APIs. I am swapping in the public names one for one and keeping the arguments, so the 1 and the window attributes do not change.

The same mapping applies in the other screens. 㴺 becomes setOffscreenPageLimit, ᄮ becomes setTabMode, চ becomes addOnPageChangeListener, ᛗ becomes setAdapter, and ພ becomes setupWithViewPager. The SmartRefreshLayout calls and some imports also need fixing. getDialog() can return null if onStart runs without a dialog, which the current code also ignores. A check should confirm the project compiles and the dialog still opens full width at the bottom.